The company (SSO) login screen has fallen behind the rest of the app. It still uses the old logging call, the old message-dialog helper from the `util` package, the old toolbar setup, the old application user getter and the old login presenter entry points, so it no longer fits the current shared code. After SSO hands back a token, the screen must still store it, load the user's profile, then load the work stream members, save both on the application and finish. Network and login failures must still show their messages.

Today `WBCompanyLoginActivity` stores the SSO token under "auth_token" and then calls `loginPresenter?.onSuccessfulToken()`. When the profile result arrives with the "filter_profile" tag, it calls `loginPresenter?.fetchProfile()` and saves `loginPresenter?.profile` on the application. Reading a profile result and then calling a method named `fetchProfile` is confusing: it hides that the next step is really the member load. When the "filter_work_stream_mamber" tag arrives, it saves `loginPresenter?.workStreamMembers`. Its web client logs through `Logger.log`, errors go through `MessageUtils.showMessageDialog`, the title is set after `setupToolbar()`, and the SSO email post reads the user via `brilaLorApplication?.getUser()`.

The cause is that shared code now has different names. The presenter test drives the flow as `login`, then `fetchProfile()` answering with "filter_profile", then `fetchWorkStreamMembers()` answering with "filter_work_stream_mamber", and it reads results through `getProfile()` and `getWorkStreamMembers()`. The new `BrilaLorApplication` keeps the signed-in user in a `userInfo` field, so `getUserInfo()` is probably the getter to use. Other screens, such as `KeyResultActivity`, are moving to `app.*` packages in the same sweep, so the dialog helper now comes from `app.util.CommonUtils`.

I'll map each old call onto its current counterpart rather than add adapters or keep the old entry points alive. The flow becomes explicit: saving the token starts `fetchProfile()`, and the "filter_profile" handler starts `fetchWorkStreamMembers()`. That matches the order the presenter test pins and makes each handler name the step it begins. For the presenter results I call `getProfile()` and `getWorkStreamMembers()` directly, matching the presenter's methods as the test uses them. The toolbar call becomes `initToolbar()` before `setToolbarTitle`. The `Logger.log` calls become `Logger.d` and keep the same message text.

Edge cases stay as they are. Every presenter and application access remains null-safe through `?.`. The user-email post still runs only when `getUserInfo()` returns a user, and it still uses `code` and `description` with the "A_Login_SSO" label. In `onLoginError`, a network error shows `text_message_check_internet`, a `CompositeKey` response shows `text_message_login_failed`, and `hideProgress()` runs in both cases. I must keep the tag string spelled "filter_work_stream_mamber" exactly, because the presenter test uses that spelling. Also, the profile is saved after the member fetch is started. That is fine because the fetch is asynchronous, but I shouldn't reorder those lines carelessly.

Elsewhere I still need to check a few things. I need to confirm that `CommonUtils.showMessageDialog` takes a context and a string the way the old helper did. I need to check that `WBSuperActivity` exposes `initToolbar()`, and that `Logger.d` accepts a single string. I also need to confirm that `onSuccessfulToken` did nothing beyond starting the profile fetch. If it did more, such as showing progress, that work has to move somewhere. Any other caller of the old names will fail to build, so the build will point me to them.

For tests, the presenter test already fixes the sequence: a wrong password leaves `getUser()` null and sets an error message. A correct login stores the base URL and yields a token. `fetchProfile` returns "filter_profile" with a non-null profile. `fetchWorkStreamMembers` returns a non-empty member list. At the activity level, a test worth adding would check that a "filter_profile" result starts the member fetch and sets the profile-loaded flag. It should also check that a members result sets the members-loaded flag, and that a network failure shows the internet message and hides the progress indicator.